On the account settings screen, tapping complete writes the edited Alipay name, real name and nickname into the shared user info right away, before the server has answered. If the server rejects the update, or a field was left blank, the app still shows the unsaved or empty values. Local user info should change only after the server accepts the update, and blank fields should leave the existing values as they are.

At present settingCounter_complete calls saveUserInfo before submitUserInfo. saveUserInfo copies zfbIdEdit (trimmed), realNameEdit and nickNameEdit into the userInfo singleton without any checks. The local state is therefore changed before the request goes out. It keeps the edited values even when the reply's retCode is not "100" or the request fails, and in those cases the screen stays open with no message. An empty field also overwrites a good stored value with "". The cause is simply the order of the calls plus the lack of empty checks.

I plan to remove the early call and invoke saveUserInfo inside the retCode "100" branch, just before the success toast. saveUserInfo will set each field only when its text is non-empty, and only zFBname is trimmed. The real name and nickname checks compare the untrimmed text to "", so whitespace-only values still get saved. The javadoc and the comment in settingCounter_complete need to match the new behaviour. The edit fields are read again when the callback runs, not captured at submit time, so edits made while the request is in flight would be saved. That is probably acceptable. A test should check that userInfo is unchanged after a non-"100" reply or a failed request, that it is updated after "100", and that empty fields keep their previous values.